The workout UI tests are slow, and they may be timing-sensitive. Finding a list row and confirming a dialog each wait out a long settle period. Those waits add up, and they probably let a running workout clock move on. Both steps should take only as long as they need, so the tests stay quick and predictable.

In WorkoutTest, `row` waits for the adapter to have items. It then scrolls to each position in turn and calls `settle()` after every scroll before it looks up the view holder. `confirm` clicks the positive button of the latest AlertDialog and then settles. If `settle()` here works like the one in ProAndSettingsTest, twenty rounds of idle plus a 50 ms sleep, a scan of a long list pays that cost at every position. During a workout, that much idling probably also lets timers tick past the state the test means to check next.

All these steps need is one layout or frame pass. After `scrollToPosition`, the holder has to be bound so `findViewHolderForAdapterPosition` returns it. After the dialog click, the dismissal and its callback have to run. So I switch both calls to `frame()` and leave `settle()` for the places that really wait on background work. I still need to check that `frame()` runs a layout pass. The workout tests should still find rows below the first screen and still see the result of each confirmation.